TypeLattice reads the access bits of fields, methods and classes through Modifiers in isConcrete and isMoreSpecific, while other code, such as the abstract-method check in MethodDocGenerator, is moving to a single helper class for these bits. Having two places that answer "is this private / public / static / final" invites drift and confusion. The lattice should test access bits through the same shared helper as the rest of the code, with unchanged results for concreteness and method specificity.

Today isConcrete looks up the flags of a field, method or class, depending on what the id is, and calls it concrete when Modifiers.isPrivate holds. Any other id gives false. isMoreSpecific takes the method flags of end and start. It returns false when end is final or when the two differ in being static. It then compares public, private and protected between the two, and otherwise returns true. All of it goes through Modifiers. AccessFlags now has isPublic, isPrivate, isProtected, isStatic and isFinal, each handing off to java.lang.reflect.Modifier. That gives the whole code one place that reads these bits.

I swap each Modifiers call for the AccessFlags method of the same name and leave the branch order and return values alone. AccessFlags also has role-named wrappers such as isExact for private, isUnbounded for public, isSuperBound for protected, isCovariant for static and isLoaded for final. They suggest rewriting the checks in those terms. I won't do that. These methods ask plain questions about access bits, and the wrappers carry access-rule meanings that don't match what isConcrete or isMoreSpecific decide. The plain names also keep this a one-for-one swap.

The risk is a change in results. Modifiers may read the bits differently from java.lang.reflect.Modifier, so that still needs a look. A test should cover isConcrete for private and non-private fields, methods and classes. For isMoreSpecific it should cover final, a mismatch in static, each public/protected/private pairing, and the package-private case that falls through to true. The file's imports probably need updating too.